The photo multi-selector screen drives its album grid fragment through short, unclear calls (N(), m(), b(), p(), w(), j()) instead of the standard support FragmentManager API. That makes the open-album and back-to-album-list flows hard to read and review, and ties them to names nobody can look up. The screen should do exactly what it does today: add the grid the first time an album is opened, show it again on later opens, hide it on back, and never crash when a transaction runs late. The video selectors and the photo pager need the same treatment.

The activity keeps one albumFragment and swaps between it and the album listView. On the first album tap it builds the fragment, sets host and items, and puts it into R.id.container through a transaction it gets with N().m() and adds with b(). On later taps it resets the fragment, reattaches the preview callback, calls setItems with true, and shows it with w(). On back, if the fragment is not hidden, it resets it, reattaches the callback, hides it with p(), and makes the listView visible again. Each of these transactions is finished with j(). None of these short names tells a reader what it does. The meanings above come only from context, and that is the problem I want to fix.

I will use getSupportFragmentManager().beginTransaction() with add, show and hide, so the code states its intent directly. I also have to choose the commit call. In the video selectors, j() goes with the initial add and i() goes with show and hide, so j() is probably the state-loss-tolerant commit and i() the plain one. Here every transaction ends in j(), so I will use commitAllowingStateLoss throughout and not switch to commit(). An album tap or a back press can land after onSaveInstanceState, and a strict commit would throw there. Losing a show or hide on restore is harmless, because the list and grid are rebuilt anyway.

Nothing else in the flow should move. I keep reset() followed by setPreviewCallback, since reset may clear the callback. The title text updates and the listView visibility toggle also stay as they are. The same renaming applies in BMSingleVideoSelectorActivity, in BMMultiVideoSelectorActivity (which keeps commit() where it used i()), and in the photo pager, where PhotoPagerAdapter takes getSupportFragmentManager(). Other screens probably use the same calls and still need a look.

A test should check four things. The first album tap adds the grid. A second tap shows the same instance and does not add it again. Back hides the grid and restores the list. A transaction fired after state is saved does not throw.